Locked features across the app open the upgrade screen in several different ways. Some go through navigator helpers, some through paywall helpers, some through ContentActions defaults, and they use different source types. The image preview's "save image" path for users without access is one of these. All upsell entry points should go through one router call tagged with the shared UpsellSource, so behaviour and attribution stay consistent.

In the image preview fragment, the save flow uses a branch for users without `hasAccess`. That branch currently calls `UpgradeNavigator.open(rootRouter, UpgradeSource.SaveImage)`. This is a separate helper with its own source enum from `tracking`, while the rest of the app is moving to `rootRouter.setPendingMedia(...)` with `app.monetization.UpsellSource`. Keeping the old helper here would leave one entry point that tags its source with a different enum, so the save-image upsell could be reported apart from the others.

I'll call `rootRouter.setPendingMedia(UpsellSource.SaveImage)` directly. I'll also drop the `UpgradeNavigator` and `tracking.UpgradeSource` imports and add the `UpsellSource` import. I'm assuming `UpsellSource` has a `SaveImage` entry; that still needs checking. The access-granted save path stays untouched. A test should confirm that a user without access who tries to save triggers `setPendingMedia` with `SaveImage` and nothing else. Callers in other screens move to the same call, and I should look for any remaining users of `UpgradeNavigator` before deciding whether it can go.